The SDIC body-fat scale reads its two notification packets but never reports anything to the app: callers get no weight or body-composition values. Packets whose hex text carries stray leading or trailing whitespace can also fail the length check and be ignored.

Right now the data handler logs the incoming hex string and branches on data.length(). A length of 59 (a 20-byte packet) stores weight and BMI. A length of 56 (a 19-byte packet) parses the composition into weightRec, zhifangRate, waterRate, jirouRate, gugeRate, bmr, neizanglevel, physicalAge and dbzRate. Those values are only written to the log; mSDIC_Devices_4_Callback.value is never called, so callers receive nothing. The fix is to call value at the end of the 19-byte branch, passing the eight fields as strings in the order the callback expects. The second packet is where everything is known, so that is where the handoff belongs. Any surrounding whitespace in the hex text probably comes from how it is built, and it would push the length off 59 or 56. So I measure data.trim().length() and apply the same change in SDIC_Devices_Electronic_4, whose check is against 50.

The trim changes only which branch is chosen. mStr_Packet1 still stores the raw data, so the character offsets used for slicing stay as they are, and I should check those offsets still hold when whitespace is present. A Robolectric test should send a 20-byte packet and then a 19-byte one. It should assert the exact strings passed to value, including the formatting, for example 70.0 for the weight.